Several discovery-based tests repeat the same steps. Each one starts a discovery of one address, with or without SNMP credentials, and then looks through what topology holds at that address for the managed device's name. The copies have already drifted apart. One keeps the last match and another returns the first. Each fix has to be made in every copy. The tests should share one way to discover a single address and get its device name.

Today the test for a device of unknown type calls NetworkDiscovery.getInstance().startDiscovery with the loopback address and null credentials, a 255.255.255.0 mask, false flags and -1. It then loops over at("127.0.0.1") and keeps the last name that TopoAPI resolves to an OpManagerObject. The interface-maintenance and monitor-poll tests do the same with an SNMP credential. MonitorPollJobTest already has a private discover that returns the first match. I'll put one static discover(address, credentials) on DiscoveryJobTest, next to at and removeDevicesAt, which the other tests already call. It is the natural place, and it avoids building a new utility class. It returns the first OpManagerObject name, or null, and a null credentials array means discovery by ping alone. First match versus last only matters if one address resolves to more than one managed device, and these tests don't expect that.

The callers then drop their loops and the imports that go with them: ArrayList, Arrays and OpManagerObject. MonitorPollJobTest's private discover becomes a one-line wrapper. The existing assertions still pin the behaviour down: a non-null name and an "Unknown" type for the loopback device.